The native method declarations in DroidJni carry parameter names that say nothing, or the wrong thing, about what each argument means. Examples are `setTransparentBackground(String filename, short red, short green)`, `GripMouseDown(double dXPos, double dXPos3)`, and output arrays called `Output`, `Output2` or `EntId2`. Anyone writing a call has to guess which argument is the layer, which is the handle, and which value comes back in which array, and wrong guesses cause bugs that are hard to trace. I want these parameters named for what they actually hold, with the method names, types and argument order left as they are, so that calling code keeps working unchanged.

DroidJni is a thin Java facade of `protected native short` declarations. Many of them carry parameter names that look copied from some other signature. `setTransparentBackground` names its arguments `filename`, `red` and `green`, although they are really a handle, a background colour and an alpha value. `GripMouseDown` takes `dXPos` and `dXPos3`, and `SelectShape` takes `dXpos` and `idXpos2`, yet each second argument is a Y coordinate. Output arrays are often named `Output`, `Output2`, `EntId1` or `EntId3`. Those names give a caller nothing to go on, and for the multi-output methods they are the only hint about which result lands in which array.

The cause is only naming. Java ignores parameter names when it links a native method, because the JNI symbol comes from the class, method name and type signature. So I can rename parameters without touching the native library, provided I change no method name, parameter type, parameter count or argument order. That rule limits the work to parameter identifiers. Even a clearly misspelled or oddly named method stays as it is, because renaming it would break the symbol lookup.

I considered adding javadoc to each declaration instead of renaming, since the file already has a few comment blocks that explain output arrays, such as the one on `CreateLine`. Comments drift, though, and IDE parameter hints show names, not prose. Renaming puts the meaning at the call site, and the existing comments stay where they are. I also considered wrapping the natives in typed Java methods, but that means a second API surface to maintain. Honest names on the existing one are enough.

The risky part is getting the meanings right, not the mechanics. For several methods the names I choose mean something different from the old names, not just something tidier. `CreatePolyline`'s `StyleName`/`Pattern`/`dScale`/`bShow` become a points string, a line type, a line-type scale and a closed flag. `CreateLeader`'s trailing `StrText` and `dXpos` become `LineType` and `dLineTypeScale`. `GetEntityProperties` returns a type and a properties string rather than a colour and a layer. `GetEntitiesWithClientPoint`'s last short is a gross/net flag. `HatchEntity`'s first argument is a layer, not a polyline handle. `CreateOutcome` becomes ids, from/to, end type, end text, connector type and coords, and `LoadSpaceHandles`/`LoadNetHandles` take a layer name, not a file. Each of these has to match what the native side actually does with the argument, so I need to check them against the native sources before settling on names. Where I can't confirm a meaning, I leave the old name alone rather than guess, as I do with `CreateMultilineText`, `CreateSymbol` and `SetActionParams`.

Nothing else in the project needs to change. Callers pass arguments by position, so renaming parameters cannot break them. Subclasses or wrappers that copied the old names will still compile. Their own names just won't match any more, and I may bring them in line later. Since every method is `protected`, the callers are probably only DroidJni subclasses or classes in its package, and it is worth a quick search for any that echo these names.

A test cannot observe parameter names at runtime unless the class is compiled with `-parameters`. What the test should pin down is that the native binding is untouched. Loading the library and calling a handful of the affected methods, such as `setTransparentBackground`, `GripMouseDown`, `GetPolylineProperties` and `HatchEntity`, must not throw `UnsatisfiedLinkError`. A reflection check that each method's name and parameter types are the same as before would catch an accidental signature change cheaply.